The research progress window does not load its speed-up items when it opens. When the list does arrive, it always shows the "speed-up succeeded" toast, even when nothing was sped up. The remaining-time label also uses the wrong time format. The window should load its item list on opening, and the toast should appear only after a real speed-up.

Right now `onEnter` in `TechProgressWindow` does nothing, so the speed-up item list (protocol 8007) is never requested for research when the window opens. The 8007 branch of the response handler refreshes the window, hides the loading indicator and always shows the `nv01s609` toast. That was harmless while 8007 only came back after a speed-up. Once I request it on opening, though, every open would falsely report success.

In `onEnter` I fetch the `ExpUpgradeCommand` for 8007 from `CommandManager`, set its type to 6 (the research category) and send it. In the 8007 branch I keep `onRefresh` and `hideLoading` unconditional, but show the toast only when `lastCommand == 1005`, since a speed-up is 1005 followed by a list refresh. I still need to check that `lastCommand` is actually set to 1005 when the speed-up is sent and is not overwritten before the 8007 reply arrives. If it is overwritten, the toast would never show.

Separately, the remaining-time label switches from `UiDrawUtil.formatCountdown` to `formatDuration`. Probably the duration form is the one meant for a static remaining time, and I should confirm its output.

Tests should cover three cases. Opening the window sends 8007 with type 6 and shows no toast. A 1005-then-8007 sequence shows the toast. The label shows the new format.